When a user in the chat screen refuses a runtime permission, the app opens the "go to app settings" dialog, but the chat still treats itself as actively busy. It should no longer count as active once a permission is refused, so its state stays correct after the refusal.

In EChatChatActivity there are four permission requests, each with its own anonymous callback. In every one, onDenied only calls DialogHelper.showOpenAppSettingDialog. The activity keeps an isActive field. Probably it gets set to true before or during these flows and is used elsewhere to gate behaviour. When the user refuses, nothing resets it, so the activity stays marked active even though the action never happens. The fix is to set isActive to false at the start of each onDenied, before showing the settings dialog.

Another option is one shared denial handler, but the four callbacks sit in different builders and nesting levels, so a one-line reset in each is the least invasive. Any other permission callback in the file that I haven't audited still needs a look for the same gap. A test should deny each permission and check that isActive is false and the settings dialog still appears. It should also check that the granted path leaves isActive as it is now.